Localized text and URL lookups in the print controller go through several different accessors: Resources.getMessage, Resources.getString and Resources.getResourceString. Other classes add still more, such as Messages.getMessage, Messages.getText and Messages.get. Every one of them takes the same pair of bundle name and key, so readers cannot tell whether they differ in behaviour. The codebase should settle on one string accessor used for every message and URL lookup. The print controller's error and warning prompts, its file-exists question, and its Kursliste, support, feedback and tax-office URLs must keep producing the same text and links.

Right now PrintController mixes three lookups. The error-list warning and the warnings-list confirmation before printing use Resources.getMessage. The file-already-exists prompt and the Kursliste URL and not-ready text use Resources.getString. The support, feedback and tax-office URLs use Resources.getResourceString against the "Resource" bundle. All of them are called with a bundle name and a key and return a String. Neighbouring classes such as KurslisteFactory, WarningsDisplayer, ImageConverter, FormsTree and DocumentViewPanel have the same spread. I am settling every string lookup on Messages.getString(bundle, key).

I could have standardised on one of the existing Resources methods instead. I am choosing Messages because several call sites already use that class, and because icon lookups move to Messages.getIcon as well, which leaves Messages as the single front door for resources. Some callers do more with the returned value than display it. The file-exists prompt still splits the text on "%s", and the Kursliste URL still goes through DesktopUtils.isUrlReachable. So any difference in fallback behaviour for a missing key matters. I still need to check that Messages.getString handles a missing key, and the "Resource" bundle, the same way getResourceString did. If it returns null or a placeholder in a different way, the split or the URL open behaves differently.

The change has to reach every caller at once, or the old accessors stay alive in some places. The other classes in this sweep also pick up renamed members: isDocumentManagerSet, CantonCodes.codeAt, getCount, and a DataTransferActionRelay class. Those need to compile together with this change. A test should resolve each key used here, including Message.Print_CheckErrorList.text, Message.FileAlreadyExists.text, kurslisteURL.path and the three "Resource" URL keys, through Messages.getString. It should assert that each returns the same non-null value the old accessor gave, and that the file-exists text still contains the "%s" placeholder.